The layered trail renderer's class comment is longer than it needs to be: it splits one description across two paragraphs and repeats itself. In the quad helper, the local holding the frame's up vector is called "normal", which hides where the value comes from. Tighten the comment and give the variable a clearer name so the file is quicker to read. The rendered output must not change.

The class Javadoc on LayeredTrailRenderer describes the trail as a textured crescent tinted by the weapon's material, with three bands from the outer rim inward. It has a second paragraph explaining that points are placed by arc position s and by across, where 0 is the outer rim and 1 is the inner edge. I fold this into one shorter paragraph and keep the three bands and the meaning of across. The note that s is a fraction of the swing gets cut too.

In quad, the local assigned from effect.frame().up() is named normal, even though it is simply the frame's up vector passed as each vertex's normal. I rename it to up, so the call to method_60831 reads as passing the up vector's field_1352, field_1351 and field_1350 components. This is a behavior-neutral cleanup. The value, the corner loop, the sprite window sampling, the overlay and the light all stay exactly as they are. I stay with a rename and do not inline effect.frame().up() into the vertex call, because that would fetch the vector on every corner instead of once per quad. No test can pin down anything beyond a successful compile and unchanged rendering. The only other check is that nothing else in the method still refers to normal. Other files in this change may need the same kind of look.